The root clip's static vector shape is currently built as a plain generic shape. It should be its own shape type, matching the other per-shape classes, so the root clip draws its own shape data. Today it does not get a dedicated shape of its own.

Right now root declares its field as the generic Shape type and builds it with new Shape(). Then it calls FormatFrame with a single transform (translation 370.55, 949.45) and an alpha of 255, and sets _parent to this. A plain Shape probably carries no drawing data of its own. So nothing in it says which outlines or fills root's shape should draw. The shape needs its own class, shape0, which holds that geometry, much like the clip classes root already uses (StoreLinkClip33, FishFullButton).

So I change both the field declaration and the constructor call to shape0, and leave the FormatFrame arguments and the _parent assignment as they are. I probably also need to create shape0 itself, extending Shape and holding the drawing data. I still need to check that FormatFrame and _parent exist on the base type so they work unchanged. A test should render root and check that the shape draws at the given offset.